The product list adapter no longer fits the shared core UI recycler and view-extension APIs it builds on. Those APIs now hand view holders spacing rather than coloring, expect explicit arguments instead of helper-style default calls, and name the divider singleton differently. The other list adapters are moving together, so this adapter should bind every row type and create every holder with the current API. Loading, divider, product, header, category-strip and horizontal-list rows should look and behave as before, with sticky headers at the regular text size.

Today onBindViewHolder in ProductListAdapter2 sends the adapter's coloring into each holder. Loading and divider rows share ShimmerViewHolder and get applyColoring. Products, headers, category lists and horizontal product lists get a bind call with the item and the coloring. Divider detection compares the item to DividerItem.instance. In onCreateViewHolder, layouts are inflated through inflateView$default with a trailing mask and null. The sticky header holder comes from TitleViewHolder.TitleViewHolderFactory.create$default, which passes null for the text size and relies on the helper's default. What those odd default-helper names stand for is unclear to me, and they do not fit the current core UI surface.

The core UI layer now gives adapters getSpacing instead of getColoring. ShimmerViewHolder binds spacing through bind, not applyColoring. inflateView takes parent, layout and the attach flag directly. TitleViewHolder.FACTORY.create takes a TextSize. The divider singleton is DividerItem.INSTANCE. ConversationAdapter, ColorAdapter, FieldAdapter and HorizontalProductListViewHolder's factory are being moved the same way, so this adapter has to follow. I will switch every bind to getSpacing, call ShimmerViewHolder.bind for both loading and divider rows, and use the direct inflateView and FACTORY.create calls.

I could keep a small local wrapper that mimics the old default-argument helpers, but that keeps two idioms alive across adapters. Passing arguments explicitly matches what the sibling adapters are adopting. For the title holder I will pass TextSize.REGULAR rather than null. I still need to confirm that the old default really produced the regular size, since headers should not change size. The same goes for the attach flag: the layouts should still inflate with false, as the unchanged call sites expect.

Edge cases: the skeleton branch still depends on the expanded flag to choose between the expanded and compact skeleton layouts. View type -1 still builds a ShimmerViewHolder from the divider layout. Any view type that getItemViewType does not produce still reaches the default branch and is rejected. The divider check uses Intrinsics.areEqual against the singleton. If DividerItem's equality is identity-based, only the INSTANCE object matches, which is the intent. The layout manager's full-span list is being updated in step to use CategoryList, so the span rules and this adapter's instanceof checks agree on the category-strip type. I should also check that the TextSize import resolves from the core UI model package.

A test should pin down that each item type reaches the right holder's bind with the adapter's spacing, including loading and divider rows sharing the shimmer holder. It should check that the expanded flag still selects the expanded skeleton layout, that the Integer.MAX_VALUE view type yields a title holder at the regular text size, and that an unknown view type is still rejected. A layout check should also confirm that divider, header, horizontal-list and category-list rows still span the full grid width.